The calendar screen no longer compiles, because TabContent now exposes its load state as `dataStatus` and its list as `content`. The screen still reads the old `status` and `items` properties. The calendar UI needs to read these renamed properties so the build succeeds again. Nothing the user sees should change. The week selector should still hide while there is no tab content or while it is loading. The network error banner, the refresh and retry handling, and the graph list should keep behaving exactly as they do today.

Today this file reads `tabContent.status` in four places. CalendarScaffoldContent and Content use it to compute `showWeekSelector`, which is tab content present and not loading. Content also passes it to `NetworkErrorBanners.Banner`, and SelectedTabContent passes it to `rememberStatusListState`. SelectedTabContent reads `tabContent.items` twice: once for the emptiness check and once to feed `graphItems`. Since TabContent now names these `dataStatus` and `content`, every one of those reads has to move to the new names.

This is a pure rename at the call sites, so I follow the new names rather than adding aliases back on TabContent. Aliases would keep two names for the same thing. The comment above `showWeekSelector` says Content computes the same rule again and the two must change together, so I update both copies identically. That keeps the `!isLoading` condition in step and means the selector shows and hides just as before.

I am assuming `dataStatus` has the same type as the old `status`, so that `isLoading`, the banner, and `rememberStatusListState` still accept it. I'm also assuming `content` is still a collection that supports `isEmpty()` and that `graphItems` accepts it. The compiler will confirm both. Other files probably read the old names too and need the same update; I'll check for any remaining uses. A test would pin down three things. First, the week selector is hidden when tab content is null or loading and shown otherwise. Second, the banner appears for a non-null status. Third, an empty `content` list produces the empty state from the status list.